In the error-reason bottom sheet, the view that should slide up from below when it becomes visible often just appears in place with no visible motion. It should reliably slide up from its own height into position each time it is shown, so the reveal feels smooth.

Slide_up_view sets the view to VISIBLE and then builds a TranslateAnimation with absolute pixel values, starting its Y offset at view.getHeight(). If the view was just made visible, or has not been laid out yet, getHeight() probably returns 0. The animation then runs from 0 to 0 and does nothing. The start offset comes from a measurement taken at the wrong moment.

I'd rather use the TranslateAnimation constructor that takes relative types. I'll pass Animation.RELATIVE_TO_SELF on every axis, with fromY as 1f and all other values 0. The animation resolves these against the view's size when it initializes, so the start is one full view-height below, whatever the layout state when Slide_up_view runs. That avoids deferring with a post or a layout listener just to read the height. The duration of 500 and setFillAfter(true) stay as they are, and the only other change is importing Animation. A test should check that the view starts fully offset by its own height and ends at zero, including on the first show.